The UI tests tie themselves to an outside numbering scheme. Class doc comments start with codes such as "J39:", and screenshots get names like "J39-upgrade" or "j20-lol", with the case of the code varying from file to file. Nothing in the test code explains these codes. They make the comments and the screenshot output harder to read. The tests should describe themselves and name their screenshots after what each one shows, with no codes.

In GroupCreateBuyTest the class comment opens with "J39:" before it describes the flow: renew and upgrade one's own paid group while the balance is short, then create a paid group once the balance is enough. The two screenshot calls pass "J39-upgrade" and "J39-create" to AppTestSupport.screenshot. The other test classes follow the same pattern, using both "J" and "j" prefixes. The prefix adds nothing a reader can act on, and it couples the file names to a numbering that lives outside the code.

My fix is to drop the prefix from the doc comment and keep the sentence, capitalised. For the screenshots I give descriptive names. Deleting the code alone would leave "create", which is vague, so I use "group-create". "upgrade" is clear enough for this test, so it stays as it is. I do the same in the sibling tests. Where a bare word could collide or be unclear across sports, I add the domain, as in "basketball-list-live", "tennis-list-live" and "football-header-live". Plainer names like "lol" and "feedback" can stay short. I should check how AppTestSupport.screenshot builds its output path. If it does not scope files by test class, two tests that both use a short name like "live" would overwrite each other's image, which is why I qualify the generic ones.

No assertions or test logic change, so the tests should behave exactly as before. Any report or golden-image comparison keyed on the old file names still needs a look.